When importing custom data, the element carrying uof:文件名, uof:节点路径 and uof:schema is read into a setting but never reaches the document, so that information is silently lost on import. It should end up in the document's custom data container like the restriction settings.

In startElement, the restriction branch reads the editable, printable and visible flags into a setting. It then fetches the host's custom data container, creates it on first use, and adds the setting. The comment there even says the restriction setting is the only one added to the document. The next branch fills a setting with the XML path, node path and schema user name, then stops. That object is dropped when the method returns, so the data never survives the import. That is the bug.

I'll give that branch the same steps: get the container from this.host, call createCustomDataContainer only if it returns null, then add the setting to it. This keeps a single shared group instead of building a second container. I could pull the lookup into a helper, but copying the few lines keeps the change small. I'll also reword the comment so it no longer calls restriction the only setting added.

A test should parse a document with both a restriction tag and one of these tags. It should check that exactly one container exists and holds both settings in parse order. It should also check that a document with only the schema-style tag still gets a container created.